The steel-structure "proother" contract module still relies on its own Proother-prefixed entity classes, such as ProotherContractOtherCostEntity, instead of the shared proother contract beans. The module's mappers and services should work directly against the common proother entities, so one set of bean definitions serves both places.

Today ProotherContractOtherCostMapper extends BaseCrudMapper typed on ProotherContractOtherCostEntity from the steelstructure bean package. The service interface and BaseServiceImpl in this module are typed on the same entity, so the steelstructure code carries a copy of the contract other-cost bean. A shared ContractOtherCostEntity exists under com.lorlalio.business.proother.contract.bean, and the change detail, change clause, record clause and record detail entities are moving to it as well. I'm switching the mapper's generic type and import to ContractOtherCostEntity and keeping the mapper's name and its deleteByIds(ids) method as they are. That way callers and the @Service bean name "prootherContractOtherCostService" do not change.

The mapper, IProotherContractOtherCostService and ProotherContractOtherCostServiceImpl all have to move together, or the generics won't line up. I still need to check any MyBatis XML resultType or parameterType that names the old class. I also need to confirm that the shared entity maps to the same table and columns. A test should pin down that deleteByIds and the base CRUD calls still read and write the same rows.